When scrolling or paging the media grid, recycled cells keep showing the item they were first bound to, so thumbnails and labels appear in the wrong places or repeat. Every cell should show the item for its current position, and cells past the end of the data should stay blank.

In getView of MediaGridAdapter, the binding code sits inside the check for a null convertView. A freshly inflated view is filled from _viewData at startPosition + position, but a recycled convertView is handed back untouched. It keeps whatever item it was first bound to. Since the GridView reuses views constantly, the grid ends up showing stale or repeated items.

I will inflate when there is no convertView, and move the try block that fetches currentItem and fills the label and thumbnail out of that branch. Then every view, new or recycled, is bound on each call. There is one edge case. When startPosition + position is at or past _viewData.size(), the get throws, the catch only prints the stack trace, and a recycled view would still show its old content. So in that case I also inflate a fresh view, which stays blank. A test should scroll or change startPosition and check that each cell shows the item for its position, and that cells past the end are empty.